Attribute definition XML with elements nested inside a variable's child tags is parsed wrongly. When such a nested element closes, the parser acts as if the whole child tag had closed, so later content is read in the wrong context. Nested markup should leave parsing of surrounding definitions unaffected.

Today, `startElement` in `STATE_VARIABLE` switches `state` to `STATE_TAG` and reads the element's XML attributes as child settings. In `STATE_TAG`, a further start element only reads its attributes, and any `endElement` in `STATE_TAG` sets the state straight back to `STATE_VARIABLE`. With a nested element, its own end tag restores `STATE_VARIABLE` too early. The enclosing tag's end then arrives in `STATE_VARIABLE` and is probably taken as the end of the variable itself, which corrupts `current` and the definitions after it.

A single state value cannot tell how deep inside the child tag we are. Adding more states would not handle arbitrary depth, so I'm adding a `depth` counter. It resets to 0 on entering `STATE_TAG`, increases for each nested start, and decreases on each end while it is positive. Only the end at depth 0 returns to `STATE_VARIABLE`. I need to confirm that the `STATE_VARIABLE` branch breaks before `STATE_TAG`. If it fell through, the first tag would be counted twice. Tests should cover a child tag holding one or more nested levels, followed by another child and another variable, and check that all of them are parsed correctly.